The auto-scrolling image gallery no longer needs to show ad names under the pictures. Callers pass null for the name label and the name list. The gallery should stop updating any text, so that only the images and the page dots change as pages switch.

Right now `start` fills the adText label with `adNames[0]` when both are non-null and `count > 0`. The page listener then calls `adText.setText(adNames[position])` on every `onPageSelected` when both are non-null. Because callers now pass null for both, those branches never run. They still invite an index mismatch if someone passes a names array shorter than the image count. I'm removing both text updates. The listener will only refresh the dot images in `ovalLayout`, using `focusedId` and `normalId`.

I'm keeping the `adText` and `adNames` parameters in the `start` signature for now. Dropping them would force edits at every call site, and those call sites probably need a look anyway. Instead, the javadoc states that callers pass null and no name is shown. A test should check that paging still moves the focused dot to the selected position. It should also check that passing null for both arguments causes no crash at start or on page change.